The authentication reporter declares its return type with an unclear name, `b0_2`, and chains single-letter operators (`T`, `r`, `y`) on the store lookups. That makes `observeLoginOrSignup` hard to read and out of step with the surrounding code, which now uses RxJava's `Single`. It should read in standard RxJava terms and keep its current behaviour. Callers expect one Boolean: true only when authentication-started was reported and login/signup was not.

Today `observeLoginOrSignup` reads `STORE_KEY_REPORTED_AUTHENTICATION_STARTED` through `store.get`, applies `.T(false)` so a missing value counts as false, then uses `.r` to chain a second lookup of `STORE_KEY_REPORTED_LOGIN_OR_SIGNUP`. That second lookup also defaults with `.T(false)` and is transformed with `.y` into `!loginOrSignupReported && authenticationStartedReported`. From the usage these are probably toSingle-with-default, flatMap and map, but the names say nothing. Other call sites, such as the startup intent factory, AppFactory and the email client, now use `io.reactivex.Single`. The constructor default also calls `AnalyticsHolder.getAnalyticsMonitor()`, while elsewhere the code reads `AnalyticsHolder.monitor`.

I'll return `Single<Boolean>` and read both keys with the store's async getter, `getAsync`. I still need to confirm that it yields something with `toSingle(default)`, such as a Maybe. Then I'll chain with `flatMap` and `map`, keeping the sequential lookup and the exact boolean expression rather than restructuring into a zip. That keeps the change purely a matter of naming. The constructor default switches to `AnalyticsHolder.monitor`. A test should pin down four cases: both keys absent gives false; started true with login absent gives true; both true gives false; started false gives false regardless of login. Other users of the old store getter or monitor accessor probably need the same treatment.